In SelectDateView, the touch handler tracks which half of the view is being dragged using the bare numbers 1 and 2. A reader has to work out which number means left and which means right. The comparisons should name the side they mean, so the logic reads clearly and is harder to get wrong when edited.

On ACTION_DOWN the view sets `about` to 2 if the touch x is past half the width and to 1 otherwise. ACTION_MOVE and ACTION_UP then check `about==1` to decide whether to scroll and snap the left column (`rowLeftY`, `gradeNameList`). Nothing else is wrong with the behaviour. The problem is that the meaning of 1 and 2 lives only in the reader's head. I will compare against `leftTouch` and `rightTouch` instead, which are probably int fields or constants holding the same values. An enum would be stricter, but it would mean changing the type of `about`, which is too much for a readability fix.

I still need to check the declarations of `leftTouch` and `rightTouch`, and make sure `about`'s initial value doesn't clash with either. Any remaining `about==2` or else-branch paths should use the right-hand name too. A test should check that touches on the left half still drive the left column and touches on the right half drive the right column.